The test helper that drives the app from its start cannot handle a service the app starts in another app, such as a bound remote service. It treats that service as the app's own IntentService. Tests of the main screen's stream sources also need to find views that sit in popups over the activity, not only in its own window. Both are wanted so that tests of the sources, channels and SDK can run against the app as it starts.

The polling loop in AppStart idles the main looper and takes the next started service from the shadow application. It then builds and runs any such service as an IntentService, loading its class by name. The new stream-source tests probably reach the letv remote service, which belongs to another package. Loading that class as an IntentService is wrong, because another app's service runs in its own process. So I run a service only when its component's package equals the app's package, and I skip the rest. I keep it to a package check and do not maintain a list of known classes, because any other foreign service the app starts should be left alone in the same way.

Tests also need to locate views, such as controls or messages shown in a popup. Activity.findViewById only searches the activity's own window. I add a find helper that walks every root view in the ShadowWindowManagerImpl and returns the first match. If no window has that id, it returns null. The first window that contains the id wins. MironoMediaPlayerTest.shows becomes public so that the new test can reuse it. The tests should pin down two things: that a foreign bound service no longer breaks the loop, and that a view inside a popup can be found.